The avatar selection screen still refers to AppContext through the old `appcontext` package. That package no longer matches where AppContext lives now, since other code already imports it from `app.core`. The screen should resolve its dialog strings through the current location so the project builds consistently.

In AvatarSelectActivity, when the loaded avatars include both a MALE and a FEMALE entry, an AlertDialog is built. It takes its title, message and confirm button text from `appcontext.AppContext.getString`, using the fully qualified name. Elsewhere, for example in RetrofitManager, AppContext is already imported from `app.core`, so this screen is probably left behind by a package move. It needs to point at `app.core.AppContext` to compile against the relocated class.

I keep the fully qualified form and only swap the package prefix. I could add an import and shorten the calls, but keeping the form means I don't have to check for clashes with other imports in this file. The three strings, the gender condition and the adapter setup that follows stay the same. I should probably search the rest of the project for other `appcontext.` references. A build that compiles is the main check, plus a quick look that the dialog still shows its localized text when both genders are present.